The screen canvas passes content and menu bounds around typed as the general Widget interface, but bounds now need to be concrete rectangles. Closing the menu should also only clear its selection rather than release its state, so reopening it keeps working.

Right now computeContentBounds returns a Widget, and the rest of the screen code reads bounds through that interface. Rect is losing its @Override on getWidth2 and getHeight2, so Widget probably no longer declares them. The receivers are moving to Rect too: Panel, BuildableScreen, AlignedWidget.alignTo, ImageUtil and Controllable.addComponent. So the canvas has to return and pass Rect. It already builds new Rect objects when it sets the current screen's bounds, so typing the method as Rect is the direct fix. A cast at each call site would be the other option, and it would only hide the mismatch.

When the menu hides, the code calls dispose() on the state from menu.readState(). That probably releases more than it should. I only want the selection flag cleared, so I'll call resetSelectionFlag and leave the menu reusable. In setup, the menu singleton now comes from MenuView.getInstance(). A test should open the menu, close it, and reopen it with a clean selection. It should also check that the screen gets the full canvas size as its bounds.